The codebase depends on homegrown ActionsSubject and DisposableBag helpers, and they are imported from inconsistent packages (subjects, rxsubjects, disposable, disposables, rxutils). That makes imports fragile and the code confusing. Standard RxJava subjects and disposable containers should be used everywhere, including the offline manager base class.

AbstractOfflineManager exposes taskableEvents as an ActionsSubject<TaskableEvent> and keeps a private DisposableBag. It imports them from subjects and disposable, while other files import from disposables, rxsubjects or rxutils. That mix suggests wrappers with no single home, so I want io.reactivex types throughout. Replacing them with PublishSubject.create<TaskableEvent>() and CompositeDisposable keeps the meaning: a hot subject that forwards events to current subscribers, and a container whose dispose or clear releases subscriptions. I am assuming the wrapper behaved like a PublishSubject and not a replaying subject. I should check that before relying on it.

Some presenter interfaces type actionsListener as a two-argument ActionsSubject, which I map to PublishSubject<Pair<…>>. Every caller that emits needs a look, because it must now call onNext with a Pair. Calls on the disposables field also need checking: add and dispose exist on CompositeDisposable, but any wrapper-only method names do not. Tests should confirm that subscribers to taskableEvents receive TaskableEvents emitted after they subscribe. They should also confirm that disposing the container stops delivery.